When no classify list is stored, or the stored JSON parses to nothing, the home screen's category strip keeps showing the old categories even though the backing list has been cleared. The strip should be redrawn empty in that case, so what is displayed matches the data.

In loadClassifyList I read "system"/"classifyList" from PrefsStore and parse it with Gson into childLists. Then I clear categoryList. If childLists is null, I return right away, so classifyAdapter is never told that its data changed. The adapter then keeps drawing the stale entries from a list that is now empty. On a later scroll or rebind this could probably also cause inconsistency errors. The doc comment even says the cleared list is never handed to the adapter.

The fix I have in mind is small: call classifyAdapter.notifyDataSetChanged() before the early return, and update the comment to say the strip is redrawn empty. I keep the early return rather than letting the loop run, because the loop can't handle a null list. A test should store nothing, or a JSON "null", after the strip has been filled, then call loadClassifyList and check that the adapter shows zero items. It should also check that a valid stored list still fills the strip.